When the Plus QR screen finishes activating or deactivating Plus mode, nothing tells the rest of the app that the QR flow is done. Other screens only hear the activate or deactivate notification, not that the QR step has completed. Other parts of the app need one broadcast they can listen for on either successful outcome so they can refresh. The QR image should also be drawn with the standard ZXing QR writer.

Right now `createQrBitmap` gets its matrix from `BarcodeMatrixWriter`, and that result is a `PixelMatrix`. Both names are unclear. The call already passes `BarcodeFormat.QR_CODE` and a 500 by 500 size and throws `WriterException`, so ZXing's `QRCodeWriter`, which returns a `BitMatrix`, fits the same call shape. I am swapping in those two imports and the result type, and leaving the arguments and the `IllegalArgumentException` catch as they are. I still need to check how the rest of `createQrBitmap` reads the matrix, so that `BitMatrix` gives it the same accessors.

For the signal, I am adding a public action string next to `activateNotifyAction` and `deactivateNotifyAction`. I broadcast it in two places. The first is right after the activate-notify broadcast, which carries ShowMsg. The second is on the deactivate success path, right after `resetPlusMode` and before the result intent with activate=false is built. I prefer a separate action over reusing the activate and deactivate ones, because those already mean "mode changed" to their receivers.

The new intent carries no extras, so a listener has to read the current Plus state itself to know which outcome happened. When the server answers with result false, nothing is sent. A test should check three things: exactly one such broadcast on each success path, none on failure, and a QR bitmap still produced at the same size.